The light scene device adapter and the other lighting panels and seek bars pick their slider style from an enum that lives in an unnamed package. That enum sits outside the seek bar component it configures. The style choice belongs with the seek bar component, under the project's own package hierarchy, with a light-specific name, so that lighting screens, panels and slider widgets all share one clearly owned type. Behaviour must not change. Each slider still starts as COLOUR and switches to BRIGHT, TEMP or COLOUR according to the adjust mode.

Right now the adapter's view holder sets both mainSeekBar and subSeekBar to SeekBarStyle.COLOUR when it is built. In bindInfo it changes them to BRIGHT, TEMP or COLOUR only when the AdjustMode matches one of those three. The enum comes from the unnamed package, next to DimenRes, IdRes2 and the other resource holders. The slider widgets take that type in their public signatures, setCurrentStyle and getCurrentStyle, and it is unclear who owns it.

I plan to move the style to a LightSeekBarStyle enum in the seekbar component's enums package. It will have the constants BRIGHT, BRIGHT_THOUSAND, TEMP, COLOUR and SATURATION, and CardSeekBar and LightSingleSlideSeekBar will take it in setCurrentStyle, applyStyle and getCurrentStyle. I could keep the old enum and convert between the two types at the boundary. That would leave two types describing the same thing and add a mapping that can drift, so I'll switch every caller to the new type. In this adapter that means swapping the import and the constants at the construction site and in the three mode branches. The constant names stay the same, so the logic does not change.

The widgets' signatures change, so every file that imports the old enum has to move at the same time or the build breaks. That includes LightRangePanel, LightSingleSlidePanel, CardSeekBar and LightSingleSlideSeekBar. Any other users of the old enum still need a search. This includes code that might use BRIGHT_THOUSAND or SATURATION, which this adapter never sets. I should also check whether anything else still needs the old enum before I delete it. Any switch statements on the style inside applyStyle need to cover the same constants as before.

No runtime behaviour should change, so compiling is the main check. Beyond that, a test should confirm that a freshly built view holder reports COLOUR from getCurrentStyle on both seek bars. It should also confirm that binding in BRIGHT, TEMP and COLOUR modes sets both bars to the matching style, and that other modes leave the previous style in place.